Listing the properties of a Proprietes object fails with an exception when any stored value is null; the listing should still come out, with "null" printed for that value. Shrinking the property arrays is also not synchronized, so it can collide with other threads using the same object.

The listing loop builds one "DPROP name value" line per property by concatenating _props[i] and _valeurs[i].toString(). When a value is null, calling toString() on it throws a NullPointerException, and the whole listing is lost instead of just that one entry. I'll use String.valueOf(_valeurs[i]) instead, which gives the text "null" for a null value and the same text as toString() for any other value, so ordinary output stays identical. I'll also update the comment to record that a null value prints "null". An empty list should still give "".

minimize() resizes the arrays to exactly the number of properties. I'll declare it synchronized so that two threads cannot resize the arrays at the same time. Whether the methods that add and read properties hold the same lock still needs a look. A test should store a null value, check the "DPROP name null" line, and check that non-null values list unchanged.